The dice screen leaks and misbehaves around its sounds and delayed rolls. Every roll sound creates a player that is never freed. Background music is never released, and pressing Back stops it for good, so it stays silent if the quit dialog is dismissed. A delayed roll also reads whatever value is current when it fires, not the value rolled at the tap. It still applies scores and rolls for the CPU after the game has ended or the screen is going away. The screen should free its audio, resume music when Back is cancelled, and apply only live, correct rolls.

Today a tap on the user's die starts the rotate animation and sets the numberRolled field. It creates a fresh MediaPlayer for the roll sound and posts a Runnable one second later. That Runnable calls ChechUser and StarUser with numberRolled as it stands when the callback runs. It then rolls for the CPU, creates another MediaPlayer for the sound, and calls ChechCpu and StarCpu. The soundDiceRolled(View) method also creates a player per call. None of these players is ever released, and the field only keeps a reference to the latest one. Over a game this piles up native players. bgsound is created and started at launch. onBackPressed calls stop() on it before showing the quit dialog, and nothing frees it when the activity is destroyed.

The wrong-value bug comes from reading the shared field late. A second tap inside the one-second window overwrites numberRolled, and both pending callbacks then score that second value. I'll capture the roll in a final local at tap time and pass that to ChechUser and StarUser. The late callback is also a problem if the game has ended or the activity is finishing. I'll return early when isFinishing() or isChangingConfigurations() is true. After StarUser I'll check isFinishing() again, because a winning user roll probably finishes the screen, and the CPU shouldn't roll after that. That matches the comment that each tap gives one CPU roll unless the user's roll ends the game.

For the per-roll players, the simplest fix is to keep creating one per sound and let each one free itself. I'll set MediaPlayer::release as the completion listener at all three creation sites. Reusing a single player is another option, but overlapping rolls would cut each other off, and the test already relies on reading the field. Releasing in onDestroy alone would miss every player except the last. A sound still playing when the activity dies is a small remaining edge, but its own completion will release it.

For bgsound, stop() leaves the player needing prepare before it can start again. That is why cancelling the dialog can't bring the music back. Switching to pause() and adding an OnCancelListener that calls start() lets the music resume when the dialog is dismissed. The buttons keep their current handling, which I should re-check to see whether any of them also expects the music to resume. The comment at creation needs updating, and onDestroy should call super and then release bgsound.

The test should tap once and keep the tap's player in a local before the CPU roll overwrites the field. It should check that the player is playing and the user score is still 0, then idle one second and check the scores and faces. Finally it should idle a minute so both sounds complete, and assert both the tap's player and the CPU's player are in the END state. That state proves release was called on each. The test file will need the MediaPlayer import.